The editor blocks all read the same shared editor state in LandSpace, but each block names those fields in its own way. One block says edit file and edit address, another says param1, another says active kind or next mask. Reading or changing any block means first working out which name matches which piece of state, and so far the fields have not all been brought under one naming. LabelSprite still uses the older names for its operand selection, tool choice, placement bookkeeping, pending comment, jump highlight, corner object and saved records. It should read the shared state under the common names, with no change in behaviour.

LabelSprite copies its operand from LandSpace in loadFromLandSpace. It sets LandSpace.activeFile, activeAddress and activeBit from the edit* fields, then calls ladderData.lookup with editSymbolEntry. After that it reads editTypeFile for memoryType, takes address and bit from editAddress and editBit, builds addressText with ArduinoCodeGen.formatAddress, and takes symbolName from editSymbolName. The other methods use more LandSpace fields: toolObj in isContact and during placement; placedObj, placedRung, placedLine, placedCell and placementDone after a drop; resetPending and resetIndex for a pending text; highlightPending, highlightAddress and highlightBit for selection; cornerObj on the first rung; and the saved* lists in the restore path.

The sibling blocks are moving to one vocabulary in the same effort. The filter is displayFilter, the word is selectedAddress, the element is selectedElement, and the type that lookup produces is selectedFileType. The name read back after the lookup is selectedAddressText. The operand sources are op1/op2 WordOrig, IndexOrig and FileOrig, plus firstOperandFilter and secondOperandFilter. LabelSprite has a single operand, and it maps onto the second-operand fields, so it reads secondOperandFilter, op2WordOrig, op2IndexOrig and op2FileOrig. If the fields are renamed in LandSpace, LabelSprite has to follow or it will not compile. So this is a straight rename in this file, not a redesign.

I am keeping the order inside loadFromLandSpace. The sibling blocks note that the filter, address and element must be set before lookup, because lookup fills in the type and name that are read right after it. So the three assignments stay ahead of ladderData.lookup, and memoryType and symbolName are still read after it. addressText is still rebuilt from the new memoryType, address and bit before clearSubBlocks. One alternative would be a small helper on LandSpace that does the four-step load and returns a record. The other blocks still open-code the sequence, though, and a helper would add a new kind of change to what should be a pure rename. I am leaving that for later.

The remaining renames follow the same mapping. toolObj becomes selectedTool, in both isContact and the placement call to setSubObjAndFile. placedObj becomes placedTool, placedCell becomes placedColumn, and placementDone becomes layoutChanged. placedRung and placedLine keep their names. resetPending and resetIndex become commentPending and pendingComment, which says better what gets passed to setText. The highlight trio becomes jumpActive, jumpGroup and jumpBit. cornerObj becomes selectedObj. In the restore path, savedAddresses becomes savedWords, savedSymbols becomes nameTags and savedAddressTexts becomes variableAddresses, while savedTypes and savedBits stay as they are. Some of the existing comments still talk about "edited" values and "pending reset". They describe the behaviour correctly, but I should check whether they now read oddly next to the new names.

The edge cases should behave as before. The pending comment is consumed exactly once, when value is 0, and it takes priority over reloading. The jump highlight is cleared by the first label whose address and bit match, and every other label is left unselected. On rung 0, a corner of type SUB_RUNG, COIL, NEGATE_COIL, LATCH or UNLATCH is turned into RUNG. The restore still reads index 0, so the saved lists still have to hold at least one entry.

Other code still needs a look. LandSpace itself has to declare the new fields. Every other block and dialog that writes these fields, such as whatever fills op2FileOrig or sets jumpActive, has to be updated together with this file, or the state will be written under one name and read under another. A test should pin down a few things. After loadFromLandSpace, memoryType, address, bit, addressText and symbolName should equal what the op2 inputs and lookup produce. A pending comment should be applied once and then cleared. Only the first matching label should be selected on a jump. Restoring from the saved lists should give back index 0's values.